Call-back reminders are only half there. "Remind in 1 hour" on a missed-call notification, or a time picked in a recents group's sheet, arms an alarm, but nothing in the app shows which reminders are pending and none can be cancelled by hand. A reminder picked this way should also survive a reboot. I want each picked reminder kept with the app's stored reminders so that boot arms it again. I also want a reminders screen that lists each one (who to call back and when) with a Cancel that removes both the reminder and its alarm.

Today the recents sheet's picker calls `reminders.schedule(new Reminder(...))` directly in CallCardContent, and the missed-call REMIND action sent to CallActionReceiver ends in an armed alarm. The current test for that action waits only for `alarms.getScheduledAlarms()` to be non-empty. A removal path already exists in ReminderAlarmCancelLambda, which cancels the alarm and drops the entry from the store. There is no matching add for reminders picked in the UI. That is the gap. Boot (ReminderReceiver) re-arms what is stored, and the existing boot test only passes because it writes reminders.json by hand. Nothing in the UI reads the stored list.

I'll write the add as a suspend lambda shaped like the remove, so callers can launch it in the app's scope. It runs on the IO dispatcher and first loads the stored list through RepositoryRefreshCoroutine. Then, under the scheduler's `mutex`, it appends the reminder and writes the encoded list. It updates the `reminders` flow only when `loaded` is true, `loadFailed` is false and `writeFile` succeeded. A list that failed to load is left alone instead of being overwritten with just one entry. I'm not putting the storing inside `schedule` itself. Boot probably re-arms through `schedule`, so storing there would likely append duplicates on every boot. Keeping arming and storing separate matches how the remove is already split. The sheet's caller has to launch the add in the app's scope, because the sheet may be dismissed before the write completes. The missed-call path in CallActionReceiver probably needs the same launch, and I still need to check that.

For the screen, MainActivity gets a RemindersRoute branch. It starts a load when the route opens, collects `scheduler.reminders`, and shows a line from `reminders_none` when the list is empty. Each reminder gets a row with three children in this order: the "Call back …" title, the formatted `fireAt`, and a Cancel button. The title uses the contact name, or the phone number when the name is empty. Cancel launches ReminderAlarmCancelLambda with the row's `reminderId` in `component.scope`, so the alarm and the stored entry go away together and the flow drives the row's disappearance.

There are a few edge cases. Two reminders created close together must get distinct ids and entries. The sheet uses `System.currentTimeMillis()` as the id, and I'm not certain yet what id the missed-call path uses. The test therefore waits for the stored count to grow before sending the next broadcast. Cancelling one row must leave the other reminder's alarm and entry untouched.

In RemindersTest I'll fold two of the three existing tests into one scenario. It sends REMIND for 5550101 and 5550102, waiting each time for the stored list to grow, and checks that the next alarm fires no earlier than an hour out. Then it opens MainActivity on RemindersRoute and asserts "Call back 5550102" is listed. It clicks the third child of the 5550101 row, waits for that row to go, and checks that 5550102 remains. Finally it asserts exactly one scheduled alarm is left, and that the decrypted file, read as a ReadSuccess, holds 5550102 and not 5550101. This covers the cancel path through the real UI rather than a direct call to the lambda.

The reboot case moves to RecentsTest. There I pick "In 1 hour" in a group's sheet and wait for the stored list to fill. Then I cancel every alarm, rebuild `AppComponent` with the same fixed key, and send BOOT_COMPLETED. The test pins that exactly one alarm comes back with the same trigger time and the number "555 0103" in its intent. This replaces the old hand-written-file boot test with one that exercises the real store path.